In MutexLockContinuation2, invokeSuspend uses meaningless names like var1 and var2 for its parameter and for the value returned by AlignmentProcessor.processRequest. This makes the resume logic hard to follow and review. Give them descriptive names and keep the behavior exactly the same.

Today invokeSuspend takes var1, stores it into the result field, and sets the sign bit on resultFlags so that re-entry reuses the frame. It then calls AlignmentProcessor.processRequest(owner, null, this) and holds the return value in var2. If var2 is COROUTINE_SUSPENDED it passes it through unwrapped; otherwise it wraps it in Result. The names say nothing about what these values mean. I'll rename the parameter to result and the local to outcome.

Naming the parameter result shadows the result field. The assignment must therefore be written as this.result = result, or it fails to compile, because a Kotlin parameter is read-only and cannot be assigned to. Processing still depends on that field, so this is the one real hazard here. The flag update, the suspension check and the Result wrapping stay as they are. A test should resume the continuation and check that the stored result field matches the value passed in. It should also check that COROUTINE_SUSPENDED is returned unwrapped and any other value comes back wrapped.